On the checkout screen for items going to multiple addresses, the payment options never show. The payment list is built but never reaches the screen, so there is nothing to pick before tapping Proceed to Pay. Both the card and K-net options should appear, and tapping one should mark it as the only selected method.

CheckoutMultipleAddressActivity fills arrListPayments with two PaymentModel entries, "Pay with Debit or Credit Card" and "Pay with K-net", and gives rvPayment a vertical LinearLayoutManager. It never builds a PaymentInfoAdapter or attaches it, so the RecyclerView stays empty. The checkout interface callback already loops over the list and sets is_checked so only the tapped row stays checked, then calls notifyDataSetChanged on adapterPayments. Since adapterPayments is null, that call does nothing. I'll create the adapter with arrListPayments and checkoutInterface and attach it. PaymentInfoAdapter probably expects CheckItemStockPaymentMethods rather than PaymentModel, so I'll switch the list to that type. The callback then sets selected instead of is_checked. The constructor argument order also changes, with the code first and then the label.

The existing CheckoutTest only checks the total and names before proceeding. I'll extend it. It should check that both payment labels are visible. Then it should click relMainHolder on row 1 of rvPayment and check that row 0's imgCheck shows ic_payment_unchecked while row 1's shows ic_done. That pins both the single-selection rule and the drawable each state uses. The test needs ImageView and RecyclerView imports.